The device module's zone list adapter for the wired alarm box looks up its strings, view ids, drawables and layouts through the DeviceModuleResources indirection class. Other classes in the module still do the same. This module-wide pass moves code off that wrapper so the module refers to its own generated resources directly. That makes lookups consistent with standard Android code, lets IDE navigation and lint work normally, and removes a dependency on an extra mapping layer. Behaviour must not change: the same arming-state labels, icons, layouts and "no linked IPC" text should appear as before.

Right now ZoneListAdapter imports com.mm.android.devicemodule.DeviceModuleResources and reaches every resource through its nested holders. The arming-state switch in the label method maps states 1 and 5 to arming_total, 2 to arming_P1, 3 to arming_P2, 4 to arming_P and 6 to arming_disarm, all via StringRes. bindParentView and bindChildView look up views via IdRes. The expand icon switches between cameralist_downopen_select and listitem_indector via DrawableRes, and getGroupView and getChildView inflate their item layouts via LayoutRes. The adapter itself is fine. It simply goes through a wrapper that the rest of the module is also leaving.

The plan is to import com.mm.android.devicemodule.R and point each lookup at the matching R.string, R.id, R.drawable or R.layout entry, keeping the resource name the same. Sibling classes such as ModifyAreaConfigActivity, VTOMotionActivity and WhitelightConfigActivity get the same treatment. ModifyAreaConfigActivity happens to use a StringRes2 holder rather than StringRes, but its entries still land in R.string, so every holder collapses onto the one generated class. Using R directly is the idiomatic route. Another option would be to keep DeviceModuleResources and have it alias R. That would keep the indirection this work is meant to remove, so I won't do it.

The main risk is a name that differs between the wrapper and R, or a wrapper constant that pointed at a resource from another module. Every name I'm touching here is used unchanged: arming_total, arming_P1, arming_P2, arming_P, arming_disarm, container, expand_rl, expand, parent_dashed_view, area_name, area_info, arming_state, the child_zone_* ids, page_arrow, no_linked_ipc, and the two device_module_recycleview_item layouts. I still need to check that each of these really exists in the device module's own resources, or is merged into its R from a dependency, so that R.whatever compiles and resolves to the same asset. If DeviceModuleResources held non-final copies or overrides, the displayed resources could change. That is worth a look before I delete anything.

Everything else in the adapter stays as it is. The rotation of 180 or 0 on the expand icon stays. The layout params are still read and set back unchanged. The childBeans null check stays. The fallback that shows no_linked_ipc when getChildZoneRelativeIPC is null or empty stays, as does the existing onClick behaviour that reads childBeans. I'm not touching the noted risk that tapping the arrow can throw when childBeans is null. It's out of scope for a resource-reference swap and belongs in a separate change.

Beyond this file, every other class in the module that imports DeviceModuleResources or its nested classes (IdRes, StringRes, StringRes2, DrawableRes, LayoutRes, ColorRes) needs the same conversion. Once nothing references it, the wrapper class itself can probably be removed. Until then a search for remaining usages tells me what's left. The new R import sits at the top with a blank line. Import ordering is cosmetic, and I'll follow whatever the other converted files do.

For verification, the module has to compile. Any misspelt or missing resource name fails at build time, and that is the strongest check. A UI-level test should show the zone list for each arming state from 1 to 6 and assert the label text: states 1 and 5 must both show total arming. It should also assert that an expanded group shows the open icon rotated 180 while a collapsed one shows the indicator at rotation 0. A child with an empty linked-camera name should display the no_linked_ipc text.